The order details screen crashes or misbehaves in several everyday cases. Tapping "contact seller", "call" or the 付款 button before the order has finished loading crashes, because the screen already shows those controls. An order whose reply has no readable finance_log also breaks the pay-way display and the pay flow. A failed payment gives the user no feedback at all. Rotating the screen can crash in onDestroy on newer Android versions. All of these should work: taps before loading do nothing, a missing pay way reads as "没有选择", and a failed payment shows its message.

Today several click handlers in UserOrderDetailsActivity use orderDetails directly. layout_contact_seller calls orderDetails.getOrderShop().getId(), and layout_tel_phone and the 付款 branch of btnOrderRight also assume it is set. But orderDetails only exists after the presenter replies, and the layout already shows 付款 before then. So an early tap throws a NullPointerException. The fix I want is the smallest one: each of these three paths does nothing until orderDetails is non-null. The user can tap again once the data is there. I'd rather not disable the views and re-enable them on load, because that spreads state across the load callback for no real gain.

The pay-way handling assumes that fid above zero means getPayWay() is set. The presenter now reads finance_log with optString, so a missing key no longer throws. A bad finance_log already had its own catch that only drops the pay way. Either way, fid can be above zero while getPayWay() is null. Both the display code and the 付款 branch then call getPayWay().getPay_method() and crash. I'll widen the existing fid == 0 check to also cover a null pay way. The display then shows "没有选择" and payment opens SelectPayWayActivity directly for result 99, which is what fid 0 already does. As before, payType keeps its old value in that case. goToPayFail is empty today, so a failed payment is silent. It should toast statusValues.getError_message().

onDestroy calls Glide.with(this).pauseRequests() whenever the activity is on the main thread and not finishing. A rotation is exactly that case: the activity is destroyed but not finishing. From API 17, Glide refuses an activity that is already destroyed, and in onDestroy this one already is. So I'll add the check Build.VERSION.SDK_INT < JELLY_BEAN_MR1 || !isDestroyed(). Build has to be imported if it isn't already. The same onDestroy pattern is in UserOrderDeliveryActivity and UserOrderCenterActivity2, and they get the same guard.

The test should open the details screen and tap contact seller, call and 付款 before the order loads, and see no crash. It should then serve an order with fid above zero but no finance_log, and check that the pay way reads "没有选择" and that 付款 opens the pay-way picker. It should also rotate the activity through its controller and check that it survives. If it's easy to add, a failed payment should show its error toast.